ScreenActionHandler still carries a kind 11 branch for the persona cover-image crop that nothing in this tree reaches. It depends on ItemActionHandler kind 2, which names classes that do not exist here. That kind-11 code should move out of the live dispatcher so it builds cleanly.

Today ScreenActionHandler's kind 11 takes a Uri, treats the target as CreateAlviLorCustomFragment, and calls CropLauncher.launchCrop with FileConfiguration.Code.chat. Its callback builds ItemActionHandler(2, fragment, PhotoSource.FromGallery). The only builder of kind 11 is app/ui/persona/CoverImageAction, and no file constructs it. ItemActionHandler kind 2 references PersonaImageJob, ImagePicker, uploadImage and FragmentAction, none of which any file holds, so the chain cannot compile. I'm moving kind 11 verbatim into the file that collects this dispatcher's unreachable branches, while the kind-2 branch leaves ItemActionHandler at the same time for the file that collects that handler's. Each gets an R20 comment saying why it is unreachable. This matches how ChatBotActionFunction kind 4 and ChatBotReactionFunction kind 8 are handled.

I'm moving the code rather than deleting it so it stays readable and can be restored. I'm not stubbing the missing classes either, since that would invent behaviour. In ItemActionHandler, the imports used only by kind 2 go away, and I should check that nothing else there still needs them. A build should confirm that ScreenActionHandler compiles without kind 11, and that any remaining kind 11 call falls through to the existing unhandled-kind path.